In the task query service and the dictionary query service, the response from the dictionary busi service's getDicMap is held in a variable named busiRspBO. That generic name says nothing about which busi call it came from, so it reads poorly next to other busi responses. I want a name that says it is the dictionary response, with no change in behaviour.

In GeminiTaskQryServiceImpl, the method builds a request for the EXECUTE_WAY, TASK_STATUS and CREATE_PATTERN codes and calls geminiDictionaryBusiService.getDicMap. It stores the result in busiRspBO and then reads getDicMaps from it to fill executeWayMap, taskStatusMap and createPatternMap. The name busiRspBO is generic. In a query service that probably handles responses from more than one busi service, it does not say where the object came from. I am renaming it to dictionaryBusiRspBO, which matches the type GeminiDictionaryBusiRspBO and the service that returns it. A wider cleanup of the method is not needed for this.

This is a rename only. The declaration and its one read in this method both change, and the map lookups stay as they are. GeminiDictionaryQryServiceImpl uses the same pattern, so I rename that variable and its getOrDefault lookup too, to keep the two services consistent. Nothing else in either method should change. A test is hardly needed, but existing tests that check the dictionary maps are filled should still pass unchanged.